The first step of the business attestation form in CommitAttestationOneActivity keeps its form values in private string fields with truncated, cryptic names such as editShopNam, editNam, eCreditCode, tvSVPerio, editR, tvFTValidit and editO. The names sit very close to the view fields they copy from (editShopName, editOn, editRa and so on), so the two are easy to mix up, and they say nothing about what each value means. Rename these fields to describe the business data they hold. Nothing the user sees or the server receives should change.

The activity keeps seven private String fields that mirror the form inputs. setData copies the text of each view into its field. It maps the term text to businessTerm, "1" for "固定有效期" and "2" for anything else, then sends the fields as JSON keys such as mingcheng, shxydm, address, deadline_time, name and shenfenzheng. getData runs the other way. It reads each value from RecruitmentEnterpriseList.Data into the same field, checks it for null, and writes either "" or the value back into the matching view.

The trouble is the naming. editShopNam differs from the view editShopName by one letter. editNam holds the operator's name but reads like another shop name. editO and editR are opaque. tvSVPerio and tvFTValidit are squeezed forms of the view names tvSelectValidityPeriod and tvFixedTermValidity. A reader cannot tell what a field holds without tracing where it is assigned. The prefixes edit and tv also mark these strings as widgets when they are plain data. One slip between editShopNam and editShopName would compile and quietly send or show the wrong thing.

I will name each field for its meaning, taken from the view it reads and the JSON key it feeds. That gives shopName for mingcheng, operatorName for name, creditCode for shxydm, validityPeriod for deadline_time, registeredAddress for address, validityTerm for the fixed-or-long-term text, and operatorIdNumber for shenfenzheng. The views themselves (editOn, editOnum, editRa) are just as cryptic, and I could rename them too. But they are bound to layout IDs, and renaming them would spread into the binding code and perhaps the layout XML, so I keep this pass to the data fields. businessTerm already reads well and stays as it is.

The behaviour must not move. The JSON keys, the string literals "固定有效期" and "长期有效", the handling of null values in getData, and the order of assignments all stay as they are. Only the identifiers change. validityTerm feeds only the equals check that sets businessTerm and is never sent itself, and that stays so. In getData, the term display is set from data directly rather than through this field, and I leave that as it is. I should check the rest of the class for any other reads of the old names, for example in click handlers, the lunar picker callbacks or the step-two intent, so that none are missed. The fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I overlook.

There are no edge cases beyond what exists today. Null values from the server still clear the views. Any term text other than "固定有效期" still maps to "2", including an empty string. The call order set out in the onCreate comment, with getData running last, is not affected.

A test, if one is written, should pin down that setData builds the same request as before: the same keys carrying the values typed into the matching views, and business_term set to "1" only for "固定有效期". It should also check that getData, given a Data object with some null fields, fills each view with either its value or "". A quick manual pass that loads existing data and resubmits it unchanged would confirm the round trip still works.